ArgTaskRunner and many other zero-argument lambda classes across the project use an opaque base class, S6.m_2, whose role is unclear. They should all extend the standard Kotlin lambda base class. That makes their type and arity explicit and keeps the hierarchy consistent.

ArgTaskRunner is a merged zero-argument lambda. It holds a kind and a captured arg, and its invoke dispatches on kind. Any unlisted or negative value falls to the last branch, which casts arg to U0.D_2. Today it extends S6.m_2 with an arity of 0 and also implements Function0. S6.m_2 is probably an arity-carrying lambda base, but that is inferred from how it is used. The name says nothing, so readers can't tell what these classes are.

I'll switch the superclass to kotlin.jvm.internal.Lambda, pass the same arity 0, and add the import. I'll leave invoke and the dispatch alone, so the fallback behaviour stays exactly as it is. The same swap applies to the sibling classes: ResetFlagAction, DefaultFactory, CacheFactory, HideSheet and the rest. Anything else still extending or referencing S6.m_2 needs a look before that class can be considered unused. A test should check that each kind still returns the same result and that the arity is still 0.